In this activity's onCreate, the setup helpers have misleading names. initPageName reads the intent extras and initPageTracking builds the views. Nothing here tracks pages or names them, so readers misjudge what each step does and why the order matters. The names should describe the work each helper actually does.

Today onCreate calls initPageName, then initPageTracking, then loadData(true). initPageName reads the "id" extra from the intent. Without it, shopType stays 0 and is sent as 0. initPageTracking resets page to 1 and dataList to an empty list, then sets up the views, including the title taken from shopName. The comment above the calls says the first must run before the second, but with these names that dependency makes no sense. Other activities in the project use the same misleading names for different work, so I'm renaming them across all of them to a shared vocabulary: readIntentExtras, initViews, bindListeners and so on.

Here I rename initPageName to readIntentExtras and initPageTracking to initViews. I update the calls and the ordering comment to match and keep the order unchanged. Both methods are private, so callers elsewhere in this class are the only thing to check. Behaviour must not change. A test should confirm that with and without the "id" extra, the title, page 1, the empty list and the first loadData(true) request all come out the same.